The drag popup's uninstall handler is hard to read. The explosion effect object is called `callback` even though it is the view that plays the animation, and its layout size is given as bare `-1, -1`. I want this tidied without any change in behaviour, to match readability cleanups elsewhere in the app.

When uninstall starts in DragPopupWindow, the code removes the app through ActionPagerController. It then builds an ExplosionField and calls it `callback`. It attaches an AnimatorListenerAdapter that dismisses the popup in onAnimationEnd, adds the field to the contentView ViewGroup with LayoutParams(-1, -1), and explodes deleteImageView. The name is misleading because the object is a view, not a listener. The -1 arguments only make sense if you know they equal MATCH_PARENT. This is the same kind of magic number being replaced in other files, such as the log level 4 and the API level 11.

I am renaming the local to `explosionField` and spelling out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant's value is -1, so the field still fills the popup and behaviour does not change. The isUninstallStarted guard stays as it is, and so does the dismiss-after-animation ordering. No test should change. A manual check should confirm that the explosion still covers the whole popup and that the popup closes only when the animation ends.